In HomeCleaningHolder's setData, and in the sibling list holders, the bound item is first copied into a redundant local alias named product. That alias is pure noise. It adds no meaning and makes the holders harder to read. Bind straight from the data parameter, with identical on-screen behaviour.

Right now setData in HomeCleaningHolder calls super.setData(data), then declares LeisureFoodContent product = data and reads every field through that alias. It loads the icon with GlideUtil.setRoundImage without the extra int, sets the show name, and shows the discount and store prices as "￥" plus the raw getter values. The alias is the same reference as data, so it carries nothing. The same pattern recurs in HomeFoundHolder, HomeBrandHolder and the Credit* holders, and I'm cleaning them up together so they stay consistent.

I could rename the parameter to product instead. I prefer keeping data, because it matches the BaseHolder override signature. Behaviour must not move at all. The setRoundImage overload, the unformatted price strings and the click listener that reads mData and position all stay as they are. The listener never used the alias. A test only needs to confirm that the bound views show the same text and image as before.